When a user @-mentions someone in the comment input dialog, the duplicate check sometimes refuses a user who has not been mentioned yet. It says "同一用户只能@一次哦" because that user's id happens to be part of an id already mentioned. Only a real repeat of the same user should be refused.

Right now insertAtUser calls contains on the string that editText.getMentionIds() returns, with searchUserOther.getUserid() as the argument. That is a substring test. If "123" is already mentioned, then "12" or "23" look like duplicates and the toast blocks a real new mention. The mention ids are probably joined with commas, so the fix is to split that string on "," and check the user id for exact equality against each piece. Using Arrays.asList(...).contains gives that with one new import. The other option, wrapping both sides in commas and doing a substring search, reads worse. I should confirm getMentionIds really uses "," with no spaces. If it adds spaces, the exact match would miss true duplicates.

Edge cases: when nothing is mentioned yet, the string is probably empty. Splitting it gives a single empty piece, which matches no real user id, so the first mention still goes through. getUserid() must be a String for equality to work, and it is already passed to String.contains today, so that holds. A test should mention id "123", then try to mention "12" and expect it to be inserted. Mentioning "123" a second time should still show the toast.